The line chart in TrackChartFragment is built against chart-library classes and methods with opaque names such as y2.j_2, y2.l_2, c3.e_2, z2.e_2, b0, x0, y0, p0, K and d. Nobody can tell from these what the code does, and it does not line up with the library's real public API. The wanted outcome is that the fragment uses the charting library's real named classes and methods, and that the chart still looks and behaves the same. It should keep the same styling, the same x values and the same axis labels, so the code can be read and maintained.

Right now updateChart builds one entry per item. The x value is the item's RecTime in milliseconds when timeAxis is true; otherwise it is a running index. Most calls go through unclear names: y2.j_2 for the entry, y2.l_2 for the data set, y2.k_2 for the line data, and one- or two-character setters. From what each call is used for, they probably map to Entry, LineDataSet, LineData, ILineDataSet, ValueFormatter and DefaultAxisValueFormatter in com.github.mikephil.charting. The sibling ChartFragment and SummaryHistogramFragment are being moved to those same names (BarEntry, BarDataSet, setValueFormatter and so on), so this fragment should follow the same approach. I use fully qualified names inline to match them, rather than adding imports.

The styling calls have to keep their meaning. From the arguments, b0(false) is probably setDrawValues(false), x0(3) is setLineWidth(3), y0(false) is setDrawCircles(false), p0(color) is setColor, and v(typeface) is setValueTypeface. On the axis, K becomes setValueFormatter, and the overridden d(float) becomes getFormattedValue(float). The time formatter still renders the value as HH:mm. The index case uses DefaultAxisValueFormatter(0), which keeps zero decimals. The color lookup changes from getLifecycleActivity() to getActivity(), in line with ChartFragment. I should confirm that it returns the same host activity and that ThemeResources.getThemeData accepts it.

The ILineDataSet list dataSets is still filled but never read, because LineData is built from the single data set. I'll leave that alone. Other files in this pass, such as MainActivity, also rename helpers, so everything needs to compile together. A test should check three things. With timeAxis false, three items give x values 0, 1 and 2. With timeAxis true, x equals RecTime millis, and the label is formatted as HH:mm in the default zone. The data set has values hidden, circles hidden and a line width of 3.